IsCartEmptyContinuation, the suspend body behind the cart repository's isCartEmpty check, still imports the Kotlin runtime's coroutine and function classes directly: its base class, its two-argument function interface, its debug annotation, its continuation type and the unit value. The surrounding code is moving off those packages onto the project's own equivalents, and this class is one of the holdouts. It should compile against the same in-project types as the rest of the code. Its behaviour must not change: each call gets a fresh instance holding its own count, and the body runs immediately.

Today the class extends Kotlin's SuspendLambda and implements Function2. It is tagged with DebugMetadata, which names the isCartEmpty lambda in CartRepository.kt with an empty line list and invokeSuspend as the method. create builds a new IsCartEmptyContinuation around the given Continuation and copies the count from the boxed Number. s unboxes the count, calls create, and then calls invokeSuspend with Unit.INSTANCE. The body, probably invokeSuspend, returns ValueMapper.map of the boxed count. The only link to the Kotlin runtime is those five imports, so the job is a type swap and not a logic change.

Other classes in this migration use readable replacements, such as Continuation2, UnitValue and SuspendBlock. This package already relies on the short-named types elsewhere, so I will follow that. The annotation becomes mm.e_2 and the base class becomes mm.h_2, implementing rm.p_2. Every Continuation becomes km.d_2, Unit becomes gm.n_2, and Unit.INSTANCE becomes gm.n_2.a. I am not sure what those names mean beyond being the counterparts here. Before relying on them I still need to check that mm.h_2 has the same (int, continuation) constructor, and that gm.n_2.a really is the singleton unit value. I also need to check that mm.e_2 accepts the same c, f, l and m attributes. The annotation strings stay exactly as they are, because they identify the original lambda.

I will keep the structure the same. The double casts in create stay, and so do the raw-typed continuation parameters, the method name s and the deprecated new Integer call. Rewriting any of them would mix a behaviour change into a type migration. The edge case to watch is that s must still build a fresh instance per call, so concurrent checks never share cartItemCount. A test should call s with a few counts, including zero, and assert that the result matches ValueMapper.map of that count. It should also assert that two create calls return distinct instances, each holding its own count.